The discovery listener hands out its LiveData streams through Java-style getter functions such as getDiscoveryStateLiveData() and getLoadEventLiveData(). Kotlin code that observes discovery state, load events, visibility, web errors, web analytics and location updates should read these as plain properties (discoveryStateLiveData, loadEventLiveData and so on), matching the Kotlin listener contract. The implementation should expose the same six streams in that form, with the same types. Callers should still see the same data. Detail-page handling must keep reporting venue pages as venue pages and every other detail page as an artist page.

TMDiscoveryListenerImpl keeps six private MutableLiveData fields and exposes each through an override of a getX() function that returns the field typed as read-only LiveData. The TMDiscoveryListener contract is probably being moved to Kotlin-style read-only properties. Once it declares vals, these function overrides stop matching, so the implementation has to override properties with the same names minus the get prefix. I plan to use a custom getter, get() = the mutable field, and not an initializer. Either way the caller gets the same instance, but a getter adds no second backing field and makes it plain that the property is a view of the private mutable one. The generic types stay exactly as they are, for example Pair<TMDiscoveryState, String> wrapped in SingleLiveDataValue, and Pair<String, Int> for web errors.

In the details-page callback, the venue check is now called as a String extension, url.isVenue(), in place of the free function isVenue(url). I assume the helper is being reshaped alongside the interface; that needs a check where it is declared. The branching must not change. Anything isVenue rejects still becomes BrowsingArtistDetailsPage, and the existing comment that warns about this two-way outcome stays accurate, so I leave it in. The state is still posted as SingleLiveDataValue(Pair(state, url)).

Other code probably still calls the old getters, such as Java callers or Kotlin code using getDiscoveryStateLiveData(). I need to look for those. From Java, the new properties still compile to getDiscoveryStateLiveData() and the like, so Java callers should be fine. Kotlin callers that call the getter functions explicitly will need to switch to property access.

Tests should pin down two things. First, each property returns the very LiveData that the implementation posts to, so a posted value reaches an observer. Second, a venue URL yields BrowsingVenueDetailsPage and any other URL yields BrowsingArtistDetailsPage, with the URL carried through.